When an entity is fetched from native storage, the layer index stored with it is ignored, so the entity never gets its layer back. Reloaded entities should end up on the layer they were saved on whenever they belong to a database. Otherwise layer membership is lost across a fetch.

Right now loadEntity receives layerIndex from the native fetch but never uses it. It only rebuilds style: null when byLayer is set, otherwise a style looked up by name in the database, else a new style with the stored color. The layer field is left as it was, so a freshly fetched entity has no layer tied to its stored index. I'll fetch the database once at the top and, when it isn't null, set layer from the database's layer collection by index. I cast getLayers() to AllLayerDictionary to reach getByIndex, and the result to AllLayer. The same db local then serves the style-name lookup that currently calls getDatabase() on its own.

Without a database the layer stays untouched, as before. I still need to check what getByIndex returns for an index that is out of range, since layer could end up null. A test should fetch an entity saved on a non-default layer and assert that the layer matches. It should also confirm that style handling is unchanged both with byLayer set and without.